The app does not build, so it cannot be launched or tested. The shared helpers for reaching the app's component, the main activity, toasts and LiveData observation are declared in a form that the activities and fragments do not call them in. The `observe` helper also cannot hand its lambda to an `Observer`. Callers should compile unchanged so the app starts again.

Today `getAppInjector`, `getMain` and `message` are extension functions on `AppCompatActivity` or `Fragment`, and `observe` is an extension on `LifecycleOwner`. The callers probably pass the activity or fragment as the first argument instead, for example `getAppInjector(this)`, and `App`'s doc says components are reached "through getAppInjector". I still need to check every call site. The cleaner fix is to make these plain top-level functions that take the owner explicitly. Rewriting each caller as a receiver call would touch many more files for no gain. The overloads stay distinct: one takes `AppCompatActivity`, one takes `Fragment`, and the fragment version still returns a nullable injector through `fragment.activity?`. `getMain` keeps its unchecked cast to `MainActivity`.

`observe` has a second problem. It is inline, and its `body` is passed as a value into `Observer(body)`, which an inlined lambda parameter cannot be. Marking `body` `noinline` fixes that while keeping the reified type. `Activity.getApp` and the private view-model helpers stay as they are. A test should launch `MainActivity` under Robolectric, confirm the start fragment appears and LiveData updates reach the views, and confirm that `message` shows a long toast.